The toolbar back-arrow listener is called NavigationClickListener, a generic name that hides what it does: it takes the user back from the current screen. Every activity with that arrow, ForgotActivity among them, should use a name that says "back". This keeps the set of shared listeners readable and consistent.

Today ForgotActivity sets up its toolbar with the back-arrow drawable and passes a new NavigationClickListener(this) to setNavigationOnClickListener. The class is only ever used for that arrow, so its name says less than it should. In the same cleanup the item-click listener becomes ActivityItemClickListener, which MyCommActivity already imports. Given the name, the rename to BackClickListener probably keeps the behaviour and the single-activity constructor as they are, but I still need to check the class itself.

I am doing a plain rename, not dropping the shared class for inline lambdas or onBackPressed calls, because the many activities that use it keep one consistent entry point. In this file only the import and the single constructor call change. Every other activity that still names the old class has to move as well, since no alias is being left in place. Nothing new needs testing. Confirming the build compiles and that tapping the arrow on the forgot screen still returns the user is enough.